When a client renegotiates while still holding the server's certificate from the previous handshake, and the server then sends a Certificate message with no certificates, the handshake does not end with a proper bad_certificate alert. It should, because peers and callers depend on the correct alert code rather than an unexpected internal error. A regression test should cover this case.

In ProcessCertificateTask, when renegotiation is true and the context has a session to resume, the code tries to match object identity. It checks only that hc.getPeerCertificates() is non-null and non-empty, then compares that first entry with certificateMessage.getCertificates()[0]. If the incoming message holds no certificates, that index fails with an array index error, so the alert is never raised. The empty-message case is meant to be handled by a later check that answers with bad_certificate, but the identity block fails before control reaches it.

My plan is to also require that the message's certificate array is non-null and non-empty before doing the identity comparison. An empty message then falls through to the existing empty-certificate handling. I prefer this to adding a separate throw inside the block, because that would duplicate the alert path. I will extend the comment so it points at that later path. The test builds a HandshakeContext with SSLSessionImpl.NULL_SESSION as the session to resume and the server leaf from TestKeys as the peer certificate. It runs the task with an empty CertificateMessage and renegotiation set to true, and asserts an AlertException whose code is AlertDescription.BAD_CERTIFICATE.